The thumbnail loader's cancel, complete and error messages are logged through Log.f, which is not one of the standard level names (v, d, i, w, e). The download code around it uses the same method, and other logging uses names like verbose, debug and j. We want these thumbnail messages logged at info level through the standard API, so that levels read the same across the codebase.

ThumbnailLoadListener logs the three outcomes of a thumbnail download through Log.f: cancel with the tid, complete with the thumbnail path and tid, and error with the failure text and tid when the failure is non-null. On a completed download it then checks through LifecycleGuards.activityCondition whether the activity is still valid before applying the thumbnail. The trouble is not the messages but the call names. Log.f, like verbose, debug and j used elsewhere, is not the standard level name. Its plain name does not say which level it maps to, which makes the messages hard to find or filter by level.

The messages are routine progress and outcome notes, so I move all three to Log.i and keep each message string and its Joiner/useForNull construction as they are. Even the error case goes to info: this change only renames the call, and raising the error to Log.e would be a separate decision. The lifecycle guard and the null check on the failure stay untouched. The sibling download helpers and adapters need the same change, mapping f to i, j to e, verbose to v and debug to d, so that every caller moves together. Whether the old method names can then be removed still needs a search across the project. A test, if any, would only need to confirm that the same text is emitted at info level for each of the three callbacks.